When the registration screen is rebuilt, for example after a rotation or a process restore, the register button becomes tappable even though the terms checkbox is still unchecked. The button should stay disabled until the user actually accepts the terms, however often the screen is recreated.

In the registration fragment's view setup, `registerButton.setEnabled(false)` runs only when `savedInstanceState` is null. The idea was that after the first creation, the terms checkbox listener would be the only thing controlling the button. But the view is created fresh each time. On recreation the button probably comes back with its default enabled state, and nothing restores it to disabled. If the checkbox is restored unchecked, its checked state does not change, so the listener never fires and the button stays enabled.

My fix is to disable the button on every view creation and drop the null-state condition. If the checkbox is restored as checked, the state restore probably fires the already-attached `setOnCheckedChangeListener`, which re-enables the button. That needs a check: the listener must be attached before the restore happens. A test should open the account screen and go to "Create account". It should then save the instance state, rebuild the activity from that bundle, and assert that the register button is disabled.